When several CmsFile objects are created at once on different threads, the shared field mapping table can be filled by more than one of them at the same time. That can leave it corrupted or with missing entries. Population must happen exactly once and reliably under concurrent construction.

The CmsFile constructor checks whether the static CMSFILE_FIELDS_MAPPING is empty and, if so, puts one entry per column: fileid, createPid, lastChangeTime, lastChangePid and the rest. The comment assumes only the first constructor does this. With concurrent construction, two threads can both see size zero and both run the puts. If the map is an unsynchronized type, which I still need to check, concurrent puts can corrupt it. A reader can also see a partially filled map and skip initialization. The cleanest fix would be a static initializer. Keeping the lazy check but wrapping both the check and the puts in a synchronized block on the map itself is the smaller change and keeps the comment's behaviour intact.

Readers elsewhere that iterate the map without locking may still race with the first fill, so those call sites need a look. A test should construct many CmsFile instances in parallel and assert that the map ends with exactly the expected entries, each with the right column, property and type.